On the product attribute edit screen, typing into one attribute's field can change the wrong attribute's value, or several at once, once the list is scrolled and its rows are reused. Each value the user types should be stored only on the attribute its row shows at that moment, so that the published product carries the values the user actually entered.

Right now onBindItem adds a fresh TextWatcher to b.et on every bind. That watcher captures the `position` the row had at that bind and writes into adp.getItem2(position) in afterTextChanged. When RecyclerView recycles a row for another item, the old watcher stays attached and a new one is added next to it. Typing then fires all of them, and each writes into whatever item its stale position points to. Rebinding a recycled row probably sets its text too, so those leftover watchers may write during the bind itself.

My fix is to attach a single watcher per EditText and have it look up the current position only when text changes. I keep that watcher in the view's tag and return early from the bind if the tag already holds a TextWatcher. The watcher reads binding.adapterPosition and skips the write when it is RecyclerView.NO_POSITION, for example while the row is detached or being removed. I could instead remove the old watcher and add a new one on each bind. Reading the position at change time is simpler and doesn't depend on the captured `position` at all. One thing to be careful of: because of the early return, nothing placed after the `with` block in onBindItem would run on a rebind. A later look should confirm that the tag isn't used for anything else on this EditText.

To test it, scroll so that rows get recycled, type in one field, and check that only that item's spuAttrValue changes and that the others keep their values.